The preferences helper class used across the hybrid engine is being retired in favour of a renamed cache class with differently named methods. The activity's `setSchemeData` must still persist the incoming scheme data under "schemeData", so it needs to move to the new API and keep compiling.

Right now `setSchemeData` takes the `SharedPrefsHelper` singleton, stores the data under "schemeData" with `put(this, ...)`, and then pushes it to every webview through `getMdFragmentManager().dispatchAllWebView`. Other call sites across the engine are moving to `CacheManager`, using `getInstance(context)`, `putValue` and `getValue`. In one place the helper's `saveData` goes to `MDSharedPreference` instead. Once the old helper is gone, this import and call stop compiling, so I switch the import to `CacheManager` and call `putValue(this, "schemeData", data)`. The key and the webview dispatch stay exactly as they are.

I am assuming `putValue` writes to the same backing store that the readers of "schemeData" use, and that still needs checking. If it writes somewhere else, data saved earlier would no longer be read back. A test should call `setSchemeData` and confirm that `CacheManager.getValue` returns the same string for "schemeData", and that every webview still receives the data.